Several property classes each carry their own copy of the same loop for reading "key=value" lines up to an end tag, with their own error handling. These copies have drifted apart, and every fix has to be made several times. The copies should be merged so the classes read their text form the same way.

Right now ToolbarButtonProp.readProperties does the work itself. It returns on a null reader, reads lines, splits each one with RMAIO.getType and getParam on "=", stops when the key equals endTag ignoring case, and assigns adapter, up, down, over, on and toolTipText. It catches only IOException and prints "ToolbarButtonProp.readProperties: " with the exception. ViewportDrawProp, G2dMarkerProperties and G2dLineProperties each contain the same loop. I'm turning the G2dLineProperties loop into a static readKeys method that takes the reader, the end tag, a name to use in error messages, and a BiConsumer of key and value. ToolbarButtonProp is not a subclass of G2dLineProperties, so overriding readKey is not an option for it. It passes a lambda that sets its six fields instead.

One behaviour changes. readKeys also catches NumberFormatException. This class parses no numbers, so that catch should never fire here. The null reader check, the case-insensitive end tag, the exact-match key comparisons and the message prefix all stay the same. The IOException import is no longer needed. A test should check that a block of lines fills all six fields, that reading stops at the end tag whatever its case, and that a null reader does nothing.